The report presenter and its sibling presenters call the HTTP client and JSON library through opaque one-letter names such as b_2.m(), .h, .f, .i, .d and .e, with a d_2 callback. Nobody can tell what each call does or safely change a request. The code should read in the libraries' own named API, with requests behaving exactly as before.

Right now CityReportPresenter builds its report submission as a chain of terse calls on b_2. It passes the url, then the number 2, which has to match the "2 提交举报" case in the d_2 Callback. Then come a JSON media type, the JSONObject string as the body, a build step and an execute with Callback. The calls do work, but the names say nothing. Each one is really a readable method of the okhttp utility library: postString, url, id, mediaType, content, build, execute. The callback type is GenericsCallback. I'm mapping each short call one to one onto those names, and I'm not restructuring anything. A rewrite onto plain OkHttp or ApiClient would risk changing the request ids or headers the callbacks depend on.

The same renaming has to happen in sxGovReportPresenter, ReportPresenter, CityDetailPresenter, CityAddCommitPresenter and probably other presenters, including g_2 becoming PostFormBuilder and f_2 with .z becoming Gson and toJson. The id values must stay identical, since each switch case is keyed to them. A test should check that a report post still reaches its callback with id 2 and a JSON content type.